In the customer list adapter, the local string that holds the "共 N笔成功交易" trade-count text is named tradeIndex. The name suggests a position, but the variable holds display text, and that misleads anyone reading the span calculation. The name should say what the variable holds, with behaviour unchanged.

In CustomerAdapter the view-binding code builds the sentence "共  " + bean.quantitySuccess + "笔成功交易" into a variable called tradeIndex. It then searches that string with indexOf to find the count and colours that range with a ForegroundColorSpan. Because tradeStart and tradeEnd really are indices, calling the whole sentence tradeIndex blurs text and position. A reader could easily take it for an int. I am renaming it tradeText and updating its two uses, the indexOf call and the SpannableString constructor. Nothing else changes.

This is one of several name cleanups in the adapter code that go together: network becoming beans in addItems, sum becoming groupSize, AttributeObj becoming categoryObj, and dx becoming fixedEntryCount. The comment about the prefix holding no digits still holds, since the string content does not change. No test is needed beyond checking that the count is still the only highlighted part.